Older list screens being brought onto BaseListActivity, such as the unfinished-course list, expect a ListView field named mListView and a refreshData() method. The base class offers only recyclerView and refresh(), so those screens don't fit. The base class should also offer the older names.

Today BaseListActivity sits on ListActivityBase. In initPtrView it takes the refreshable view and keeps it as recyclerView when it is a RecyclerView, otherwise null. Its refresh() calls loadData(). Screens written against the older list base, such as UnfinishedCourseListActivity with its SectionListAdapter, probably reach the list as mListView and reload through refreshData(). Under this base neither name exists. I prefer aliases in the base over renaming call sites in every such screen, because it keeps those screens close to how they were written.

I'll add a public ListView mListView and assign it from ListActivityBase's listView in initPtrView, after super.initPtrView(), so the parent has set the list up first. If the layout holds a RecyclerView, listView is probably null, and mListView will be null too. I'll add refreshData() with the same body as refresh(), so both reload the first page. I'll also extend the class comment to note both names. A test should check that mListView is the same object as listView after initPtrView, and that refreshData triggers loadData just as refresh does.